The page-mode animation listener still implements the animator callbacks as onStart, onEnd, onCancel and onRepeat. The AnimatorListener interface now uses onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so this class no longer matches it. It needs to conform again so the page-mode transition hooks keep firing.

PageModeAnimListener overrides the short callback names. Its end handler puts the title bar back to the pose that PageRotateBackUpdate reaches at factor 1, a quarter turn back via setRotateFormCenter(-1.5707964F, 0.0F, 0.0F). Its start handler calls callback.onBegin() only when callback is not null. The cancel and repeat handlers are empty. The listeners that change alongside it, such as PageAnimDoneListener and AnimatorEventHandler, move to the onAnimation* names, so the @Override annotations here probably no longer compile.

I rename each method to its direct counterpart: end to onAnimationEnd, start to onAnimationStart, and the same for cancel and repeat. The bodies stay as they are, including the null check on callback. A test should confirm that ending the animation restores the title bar pose. It should also confirm that starting it calls onBegin when a callback is set and does nothing when callback is null.